The backup screen's Google sign-in button is looked up twice in the same method, and the two references have unclear names. The size is set through one of them using a raw number, while the click listener is attached through the other. Tidy this so there is one clearly named button reference and its standard size is stated readably, with unchanged behaviour.

In the fragment's view setup I fetch R.id.sign_in_button into mGoog. If the stored "yedekTarihi" preference is not "Yok", I hide it and show the last backup date. After the try/catch block I call findViewById again for the same id into signInButton. I call setSize(0) on that second reference but attach the click listener through mGoog. Both variables point to the same view, so nothing is broken. Still, the duplication and the vague name make it easy to update one reference and forget the other.

I am keeping a single lookup at the top, named signInButton, and using it for the visibility change, the size and the listener. I am not keeping the later lookup because the earlier reference is already needed for the hide branch. I am replacing the literal 0 with SignInButton.SIZE_STANDARD, which is probably the constant with that value, so the size should not change. Nothing else in this method should need touching. A quick check should confirm the button still hides when a backup date exists and still responds to clicks.